The staff screen's ad banner crashes or breaks when the ad server replies with an empty body or with only an image address and no click identifier. It should tolerate these replies, keep whatever ad is already showing, and not throw.

Today onPostExecute in SendPostRequest splits the reply at position numero. It takes imgpubli from the part before it and linkpubli from numero+1 up to contador. When there is no separator, numero probably ends up equal to contador, so the second substring has a start past its end and throws. An empty reply gives an empty imgpubli, and Picasso rejects an empty path when asked to load it. I keep the parsing as it is and add two guards. linkpubli becomes empty when numero is not below contador, so the click link still gets built with an empty id. The Picasso load is skipped when imgpubli is blank after trimming. This leaves the current drawable in imageViewgp alone, so a bad reply does not wipe the ad.

The test opens the staff screen and waits until the banner holds a BitmapDrawable. It then feeds onPostExecute an empty string and a bare image address with no separator. It asserts that nothing throws and that the banner still holds a bitmap. Whether the bare address actually loads is asynchronous, so the test should only pin down the absence of a crash and a non-empty banner.